Click-to-dial call status updates from the polling loop are published through a broadcaster method that is being retired in favour of a differently named sending method. The status-changed notifications for connected, missing-call, lost-network and the other end-of-poll states should go out through the supported path, so that listeners keep getting every status change once the old method is gone.

CtdCallStatusPoll builds intents with the CTD_STATUS_CHANGED action and a "ctdstatus" extra. Examples are 12 after the wait loop, 4 when the call doesn't exist, 1 on a SocketException, and 11 when ctdActive is cleared. It hands each one to getBroadcaster().broadcast(...). The Broadcaster type's API is probably moving to a send(...) method, and this class is one of the callers that still uses the old name. So the fix is a rename at each call site. I keep the intent contents, the status codes and the order unchanged: the broadcast still happens before CtdCallStateHolder.callState.clear() and before jExecute is reset.

Another route the code suggests is keeping broadcast() as an alias on Broadcaster. That would leave two names that mean the same thing, so I would rather move every caller. I still need to check that send() keeps the same delivery behaviour as broadcast(): same local scope, and it stays synchronous or asynchronous as before. I also need to find any other callers of broadcast() elsewhere and update them too. A test should drive each exit path of the poll (normal completion, missing call, SocketException, and the final status method) against a fake Broadcaster. It should check that send receives exactly one intent with the right action and "ctdstatus" value.